When the app's JavaScript reloads, the Google Cast module is recreated, but the old instance's listeners stay attached to the Cast context, the media router and the remote media client. These stale listeners outlive their module. They should come off when the module is torn down, so reloads don't pile up callbacks into dead instances.

The module registers a session manager listener on the Cast context's sessionManager, a callback on the media router, and a media callback plus a progress listener on the remote media client. All SDK calls run on Queues.MAIN. The Cast context and the router are process-wide and outlive the module, and nothing ever unregisters these. After a JS reload, the old module keeps receiving events and is kept alive. This is probably why status goes stale or duplicates.

I'll add an OnDestroy block that removes sessionListener (for CastSession), routerCallback, mediaCallback and progress. OnDestroy may not run on the main thread, so I'll post the removals to the main looper rather than calling the SDK from whatever thread tears the module down. Each call goes through the nullable cast, router and client(), so a module that never connected, or has no session, does nothing. A host test should invoke onDestroy, run the looper until idle, and check that these listeners are gone.